The Race 17 screen binding uses view handles it never declares: its constructor clears the tag on a ticker view that does not exist on the class, and other code probably expects the content, header and title views under their own names. The binding should build and expose these views.

Right now the Race17Binding constructor passes the tagged views up to CasinoGameBinding8 and then calls setTag(null) on tickerView. The class declares no such field, so the binding cannot work. Callers probably also reach mboundView1, mboundView2 and mboundView4. I could rename the one call to use the inherited ticker, but that fixes only the constructor and breaks any caller that uses the other names. So I will declare public final fields with the concrete types: ConstraintLayout, RelativeLayout, TickerCustomView and TextView. I will point them at the views the superclass already holds, contentLayout, headerLayout, ticker and titleText, rather than casting entries from bindings again. That way each view has one source.

The assignments must run after the super call and before tickerView.setTag(null). If the superclass leaves ticker null for this layout, that call would throw, so that needs a look. A test should build the binding from a sample layout. It should check that tickerView is the same object as ticker, that the other aliases match their base fields, and that the ticker's tag ends up null.